The strike-through on original prices in MultiTypeAdapter is applied with the bare number 16 OR-ed into the text view's paint flags. A comment is the only thing explaining that 16 means strike-through. This is hard to read and easy to get wrong when editing. The code should state its intent directly, with no change to how the price looks on screen.

In MultiTypeAdapter, two branches set a strike-through on holder.originalPrice. The first is the government-price branch, taken when product.getPrice() is greater than 0. The second is taken when product.hasDiscount() is true and getDiscountedPrice() is non-null. Both call setPaintFlags(getPaintFlags() | 16). The first one carries a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second has no comment, so a reader has to trust that the two 16s mean the same thing. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places. The value is identical, so behaviour does not change. Once the name says what it is, the comment's explanation of 16 is redundant, and I'll trim it to the remark about keeping the existing flags.

I'm keeping the OR with getPaintFlags() rather than setting the flag alone, because that would wipe any other paint flags already on the view, such as anti-aliasing. OR-ing is also idempotent, so recycled holders don't pile up flags on rebind. It also means the flag is never cleared; the else branches only hide the view. ProductListAdapter has the same literal and gets the same treatment. A test would only need to confirm that originalPrice still carries the strike-through flag in both branches, and that it is still hidden otherwise.